A saved connection's schema mapping is lost. A user can map remote schemas to local schema names on a connection. When the connections are written to and read back from `connectors.properties`, only the connection fields survive, so after a restart every mapping is gone and has to be set up again. Saved connections should keep their schema mapping across sessions.

Right now `save` writes one group of `<n>.<field>` keys per connection: name, dbId, host, port, database, user, password, url, visibleInMenu, environment, ssh and readOnly. Loading reads back the same fields, so `c.mapping` always comes back empty. `SchemaMapping` keeps the entries in `localNames`, which is keyed by the lower-cased remote name, but it has no public way to list them. So I'm adding a `getLocalNames()` accessor. Serializing the remote schema objects would be heavier, and the map by itself is enough to rebuild the mapping with `map`.

I'll store each entry as `<n>.mapping.<remote>` = local. This uses the existing numbered-prefix scheme, so the file needs no second structure, and the class doc should describe the new keys. When loading, I take every property name that starts with `$i.mapping.`, strip the prefix and call `mapping.map`. `map` lower-cases the key again, which does nothing harmful. The trailing dot in the prefix matters: without it, connection 1's keys would match `1.mappingX`-style keys. Remote names that contain dots or catalog qualifiers still work, because only the prefix is removed. A test should save a connection with a mapping, reload it, and check that `localNames` matches.